The location monitor is hard to trust because almost none of its logic can be exercised from tests. Fix validation, bearing smoothing, the state check and the handling of an accepted fix are all private, or buried inside a coroutine launched on the main thread. The stored location data also records the fix's bearing where callers need its accuracy. Accepted fixes are not announced to the rest of the app. Other code has no way to ask which provider is active. I want this logic testable in-module, accuracy carried in the stored data, each good fix broadcast, and the active provider readable.

Right now processLocation cancels networkJob and launches a new job on Dispatchers.Main. That job does everything inline. It rejects the fix through isValidLocation, which refuses null, a zero latitude or longitude, accuracy above 100, and the same object already held in lastLocation. For a valid fix with a previous one, it overwrites the bearing with computeBearing. It then sets lastLocation, lastLocationData and speed, and resets badCounter to 0. Nothing announces the accepted fix. convertLocation copies location.bearing into the stored data, so accuracy is lost. A test can reach none of this without running a main dispatcher and waiting on a private job.

I plan to move the body of that job into runLocationChanged. processLocation keeps its cancel-and-relaunch behaviour, so only the latest fix wins, but it just calls the new routine. Tests can then call runLocationChanged directly. That routine also posts BusLocationNewGood for each accepted fix. I'm making isValidLocation, computeBearing and checkState internal rather than public, and adding internal accessors for the lastLocation, lastLocationData and speed references plus a setter for badCounter. This keeps the fields private and their types unchanged.

convertLocation switches from bearing to accuracy. The stored data type probably needs an accuracy field, and anything that read bearing from it needs checking. A static getProviderType on the companion exposes currentProvider. NetworkLocationProvider becomes internal so the module's visibility stays consistent.

Edge cases to keep in mind:
- The first fix has no previous location, so its bearing stays as it came in.
- computeBearing has its own branch for when no bearing is saved yet.
- The accuracy limit is inclusive: exactly 100 passes.
- Re-sending the object already stored must be rejected.

Tests should pin down:
- Each rejection rule in isValidLocation, including the 100-metre boundary.
- The documented bearing behaviour: with 40° saved, a 2 m step whose raw bearing is 170° yields 40°, and a 5 m step yields 170°.
- An accepted fix updates all three references, zeroes a preset badCounter, and posts the event.
- A rejected fix changes none of that.
- The converted data carries accuracy.
- getProviderType returns MODE_PLATFORM_PROVIDER by default.